The store test helper that reads a showing dialog's text walks the dialog's view tree with its own private copy of the visible-text logic, duplicating what AppRun already does for activity windows. Dialog text and activity text should come from one shared walk, so the two cannot drift apart.

Right now StoreRun returns an empty string when the latest dialog is null or not showing. Otherwise it builds the text with a private recursive texts method. That method skips any view that is not VISIBLE and appends each non-empty TextView's text followed by a newline. It descends into ViewGroup children in order. AppRun.visibleTexts(Activity) does the same job through its own collect helper, but it only accepts an activity. So any change to the rules for what counts as visible text would have to be made in two places. My plan is to give AppRun an overload that takes a root View and have the Activity version delegate to it. StoreRun can then pass the dialog's decor view in. Copying collect into a shared place was another option, but exposing a View entry point is smaller and fits dialogs naturally.

The empty-string early return for a missing or hidden dialog stays in StoreRun. I need to confirm that AppRun's collect applies the same filters as texts: the visibility check, the non-empty check, and one line per TextView. If it differs, the store tests' expected strings could shift, so a test should pin down that the dialog text comes out unchanged. After the switch, the TextView import and the helper in StoreRun become unused and should go. The View and ViewGroup imports may still be needed by other code in the file, and that needs a look.